The bookmark dialog in the content view misbehaves when the activity is recreated or restored. If the screen is recreated while the dialog is open, for example after a system setting changes, the dialog should stay open and keep the note the user has typed. If the process is killed while the dialog is open and the screen is restored later, the dialog can no longer work, so it should not come back half-broken. It should simply be gone.

Today BookmarkDialogFragment has only a constructor that takes the title resource, message, content view, buttons and cancelOnTouchOutside. It calls setRetainInstance(true) in onCreate. onCreateDialog always calls builder.setTitle(titleResId) and hands the stored contentView to builder.setView. There are two failures. On a plain recreate the retained instance builds a new dialog with the same contentView, which still has its old dialog as parent, so it has to be detached first. After process death the framework re-instantiates the fragment through a no-argument constructor, which the class lacks, and even with one the buttons and listeners would be lost.

I am adding a public no-argument constructor that delegates with a zero title and nulls. In onCreate I treat a non-null savedInstanceState as a restore after process death and call dismiss(). The reasoning is that a retained fragment skips onCreate on an ordinary recreate, so a saved state can only appear on a real restore. Trying to rebuild the buttons from saved state is not an option, because the listeners cannot be serialized. Since onCreateDialog may still run with the empty fields, I guard setTitle with titleResId != 0. Before setView I remove contentView from its current parent ViewGroup, and that needs an import of ViewGroup.

The test should do two things. First, open the dialog, type a note, recreate the activity, and assert that the dialog is still showing with the same text. Then save the instance state, build a fresh MainActivity from that bundle, and assert that no fragment with BookmarkDialogFragment.TAG remains.